The chat menu in ChatClickListener builds its argument Bundle, which carries the "is_muted" flag, through a helper in the ktx package (BundleUtil). That code should use the standard AndroidX bundle builder instead, so the menu still gets the same mute state while the screen no longer depends on that helper.

Right now, when the menu view is tapped, the listener reads isMuted at click time. It wraps that value in a kotlin Pair keyed "is_muted" and passes it to BundleUtil.toBundle. The result becomes the arguments of a new ChatMenuDialog. The same chat code is being moved onto shared library calls elsewhere, for example the date formatting moving to ContextUtils. So I am replacing ktx.BundleUtil with androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs and is the standard way to do this. It is a swap of the import and the one call, so I am not adding a wrapper of my own.

The key and the boxed Boolean stay exactly the same, so ChatMenuDialog should read the flag as before. A test should open the menu with the chat muted and then unmuted, and check that the dialog's arguments hold "is_muted" with the matching Boolean. Other callers of BundleUtil probably still need a look before that helper can go.